Crash reports throughout the app go through an unclear helper, i.a().b. Several calls also use short names whose meaning can't be told from the call site. The code should report caught exceptions through the Firebase Crashlytics API directly and use descriptive call names. That way error handling and the menu callback are readable and maintainable.

In this menu activity the item click handler calls AppSession.playActivityBackup.onMenuOptionSelected(position) and then finish(). Any Throwable goes to i.a().b(t). That name tells a reader nothing, and the same pattern repeats across the adapters, listeners, loaders and managers. I want every one of those catch blocks to call FirebaseCrashlytics.getInstance().recordException directly. This is a call-site swap, not a new wrapper, because the other files are switching to the public names too: AdRequest.Builder, Snackbar.make/show, soundController.currentItem. The callback here becomes onSoundTypeSelected to match the renamed method on the play activity, which still needs a check that it exists with that signature.

Behaviour should not change. The list position is still passed, not the resource-array index. finish() still runs only if the callback returns without throwing. A test should select an item and confirm the callback receives that position and the activity finishes. It should also make the callback throw and check that the exception is recorded and the activity stays open.